Saving the chosen language goes through `repo.tercihler` and the `dataStore` extension. The other settings callers are moving to `repo.api` and the shared settings-file accessor. This one should follow, so the "language chosen" flag lands in the same store everything else reads.

Right now `messageCoroutine` takes `repo.tercihler` and writes `DIL_SECILDI = true` through `tercihler.context.dataStore`. After that it applies the locales parsed from `mesaj` with `AppCompatDelegate.setApplicationLocales` and calls `dismiss`. The other settings coroutines (the API address save, the refresh that clears the address, the night-mode option) are switching to `SettingsStoreKt.getAyarDosyasi(context)` on `repo.api`. Leaving this one on the old path risks the flag going to a different store than the one the rest of the app reads. So I switch it over too: `tercihler` becomes `repo.api`, and the edit goes through `SettingsStoreKt.getAyarDosyasi(tercihler.context)`. This probably relies on `repo.api` exposing a `context`, which the address-save and refresh callers also use.

The order stays the same. The flag is written before `setApplicationLocales`, because applying the locale may recreate activities and lose the write. I keep the suspend `edit` awaited so `dismiss` still runs only after the write completes. A test should check that `DIL_SECILDI` is true in the store returned by `getAyarDosyasi` once the coroutine finishes. It should also check that the locales match the tags from `mesaj`, for example "en-US".